The traffic rules layer does not fit together. The repository's app-rule flows are declared as sets of package names, but they are filled straight from the rule store, which probably hands back a list. The sing-box config generator and the traffic rules screen also need to read and write the rule store directly, and the repository keeps it hidden. App rules should come out of the repository as de-duplicated sets, and the store should be reachable through the repository.

Today `TrafficRulesRepository` keeps `ruleStore` private. It seeds `_forceProxyRules` and `_bypassVpnRules`, and refreshes them in `updateRules`, with whatever `ruleStore.getApps(mode)` returns. The public `forceProxyRulesFlow` and `bypassVpnRulesFlow` are typed `StateFlow<Set<String>>`, and the KDoc says a duplicate app entry collapses to one. I expect `getApps` returns a list, since the store test saves `listOf("com.bank", "com.bank")`. If so, the flow types do not line up and duplicates are not collapsed. I will call `.toSet()` at all four places where the store's result enters the flows. That keeps the set semantics the KDoc promises, and the store stays list-based. It also keeps the raw list for callers that want it. The sing-box config generator, for example, probably reads `ruleStore.getApps(...)` to build package lists, where order may matter.

Other code needs `ruleStore` directly. The config generator reads apps from it, and `TrafficRulesViewModel.handleAddDomain` uses it as its storage. So I will drop `private` rather than add a forwarding method for each store call. The test should pin down three things. Saving the same package twice gives a single-element set in `bypassVpnRulesFlow`. A corrupt stored value reads as an empty set. After a `setDomains` on the store, refreshing the repository updates the domain flow. Callers that used other repository names, such as `mergedRules` and `observeApps`, still need a look so they match what the repository actually exposes.